Account registration puts the password in the request address, next to the user name, phone and email. Addresses get logged and kept in places that request bodies don't, so the password should travel in the request body, as login and username change should too. Also, when registration fails with an error, for example because the server can't be reached, nothing happens on screen. The user should get a "try again" style failure message.

Right now the registration runnable builds one GET-style URL: the base passport path, UserName, PassWord, the common params, then UserPhone and UserEmail when they're non-empty. It hands that to HttpClient.request(activity, url, 0, false, true). I'll keep UserName, phone, email and commonParams in the query string and move only PassWord into a form-encoded body sent through HttpClient.post. That is the same shape I'm using for login (p) and for the username edit (PassWord), so the server keeps reading the same parameter names. A separate body is better than just hiding the value from logs, because the address itself stays password-free wherever it ends up. The value is still URL-encoded, since the body is form-encoded.

The catch block currently only prints the stack trace, so a dead network leaves the form sitting there with no feedback. This code runs on a worker thread, so I'll post ActionLauncher.showFailure(activity, null) through runOnUiThread. The address-save task gets the same treatment. The test should take the stub server down, tap submit and expect "Something went wrong. Please try again.", then bring it back and confirm the taken-name message still appears. It should also check that no URL logged under the HttpClient tag carries p, PassWord, OldPassWord or NewPassWord as a query parameter.